The chat tab's binding no longer fits the rest of the binding layer. It treats the included input panel as a generic "message panel" type, while the chat tab's base now exposes that panel as the chat input panel. It also calls helpers with short, unclear names where the other bindings use named ones. I want the chat tab binding to refer to the input panel by its proper type and name, and to read like its sibling bindings, so that it builds against its base and stays easy to maintain.

Right now the private constructor of `ChatBinding` casts `bindings[1]` to `MessagePanelBindingBase` and passes it to the super constructor with a local field count of 1. It then calls `e(messagePanel)` and `aK(root)`, whose purpose is unclear from their names. `invalidateAll` sets the dirty flags, invalidates `messagePanel` and calls `ut()`. `hasPendingBindings` reports the panel's pending work. `setLifecycleOwner` forwards the owner to the panel, and `executeBindings` clears the flags and calls `d(messagePanel)`. The base class now takes a chat input panel in that slot, as a field named `chatInputLayout`, so the old cast and field name no longer line up with it.

I want to rename every use of `messagePanel` to `chatInputLayout` and change the cast to `ChatInputBindingBase`. The unclear calls get the names `ChatMessagesBinding` already uses: `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. I could keep a separate local alias under the old name, but that would leave two names for one panel, so I'm not doing that. The call order stays the same, and so do the field count and the 0x4L dirty flag.

The cast needs care. `bindings[1]` has to really be a chat input panel binding at inflate time, or construction throws. I still need to check the path that fills that array. Callers that read `messagePanel` from this binding, probably the chat fragment, also need updating. A test should inflate the chat layout and check three things: `chatInputLayout` is set and is a contained binding; `hasPendingBindings` turns true when only the panel has pending work; and the lifecycle owner reaches the panel.